The update adapter for system result rows binds its values through a statement type with unreadable method names (n0, W, d0, m0). The adapter is hard to read and review, and it is unclear whether it is compatible with the standard SQLite statement interface that Room expects. The score bind is the worst case, because it passes the value before the position. I want the adapter to bind all 47 placeholders through the standard statement interface, with clearly named calls. Every column must keep its position and its null handling, so the stored rows stay exactly the same.

Today `SystemResultUpdateAdapter.bind` takes a `q3.g_2` and walks through positions 1 to 47. Nullable strings get `n0(i)` when null and `W(i, s)` otherwise. Integer-like fields go through `d0(i, v)`, and the score goes through `m0(score, 5)`. Positions 1 to 45 are the SET values. Positions 46 and 47 repeat serviceId and serviceInstanceId for the WHERE clause. The logic looks right, but the meaning of each call depends on knowing what `n0`, `W`, `d0` and `m0` do. It is unclear why the type has those names, and nothing in the file tells a reviewer.

The fix is to type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and use its named methods. That means `bindNull` for the null branches, `bindString` for text, `bindLong` for integer columns and the nullable numeric ones, and `bindDouble` for the score. The sibling adapters for ResultEntity insert and update and for PreviewResultEntity insert move to the same interface in the same pass. Keeping all of them consistent matters more than patching this one file. I could keep `q3.g_2` and just add comments explaining each method. But that leaves the signature tied to an opaque type, and it does nothing for the argument-order trap.

That trap is the one real edge case. `m0` takes the value first and the index second, while `bindDouble` takes the index first. A mechanical rename would pass the score as the index, so this call has to become `bindDouble(5, value.getScore())`. It cannot simply keep its argument order. The comment above it says the score passes the value first. That comment no longer describes the new call and deserves a follow-up look.

The nullable numeric columns are version at 12, instanceId at 35 and storeTime at 38. They keep their null check before `bindLong`, so the unboxing only happens on the non-null branch. Several flags are bound the same way: `isParamsSendToSeedling` at 18 and `isSupportMultiInstance` at 43, plus the other int columns. Those getters probably return int, since they went through `d0` and now go through `bindLong`. I should confirm that on the entity, because a real boolean return would not compile against `bindLong`. The WHERE keys at 46 and 47 keep their null-to-`bindNull` behaviour. A null key still produces "= NULL", which matches no row.

Beyond this file, the `bind` signature has to line up with whatever `androidx.room.EntityDeletionOrUpdateAdapter` declares. I need to check that the base class's abstract method now takes `SupportSQLiteStatement`; otherwise the `@Override` stops matching. The DAO code that constructs this adapter and runs it probably needs no change, but I'll check it compiles against the new signature. The import goes next to the existing entity import. I also want to look for any other implementers or callers of `q3.g_2` in the same package, so that nothing is left half-converted.

A test should pin down exact positional binding. It should feed a fully populated SystemResultEntity into a recording `SupportSQLiteStatement` and assert each position's method and value, with particular care for position 5 receiving the score as a double. A second entity with every nullable field null should show `bindNull` at 1, 2, 4, 7, 9 to 16, 19, 32 to 41 except 35 and 38 handled the same way, and 46 and 47. Asserting that 46 and 47 mirror 1 and 2 guards the WHERE clause against future reordering.